The file sort dialog's ascending/descending arrow and its toggle do not follow the sort direction actually in effect. They read it from the dialog's own working copy of the sort settings, so the arrow can show the wrong direction and a tap can flip from the wrong starting value.

Today the dialog keeps a `newTaskSortingConditional` and reads `isDescSorting()` from it in two places. When an item gains focus, that value sets the `iconSort` drawable level: descending shows level 0, ascending shows level 1. The click handler flips the `LevelListDrawable` level with `1 - d.getLevel()` and writes the negated value back with `setDescSorting`. The direction seems to be held by `SortingConditional` as class-level state. If so, the per-dialog instance is the wrong source: the icon may not match the real setting, and the toggle may invert a stale value.

I will read the direction through `SortingConditional.isDescSorting()` in both places and leave the setter, the level arithmetic and the colour filter as they are. I still need to check that `setDescSorting` on the instance writes that same shared value. Otherwise a second tap reads an unchanged value and the arrow and the stored direction drift apart. A test should open the dialog with descending already set, check the focused item shows level 0, then tap the arrow twice and check that the icon and the stored direction agree after each tap.